The practice locations and providers menu on a search result crashes in two situations. Opening it when no view binding has been supplied fails, although the selected-button state should still switch to providers or locations. A request error that arrives after the menu has closed also fails, because it tries to build an error dialog for an activity that is gone. A third problem is that the "no providers" placeholder can appear in a state other than the providers view. Opening, closing and late errors should all be handled without a crash.

The branch that calls handle(319949, currentPractice, binding) goes straight on to read binding.ProviderLocationMenuCloseButton and build accessibility strings from it. Nothing checks that binding is non-null. Callers can pass null, so the menu-opening path throws before it finishes. The same branch sets the close button's content description after the inner block, but that block is where the other descriptions are set, such as the practice name. That placement seems off. Once binding is guaranteed, the close description belongs with the other accessibility text in the same block.

My fix is a null check right after handle(319949, …) that breaks out when binding is null. I place it after that call and not at the top of the case, because handle still gets the practice and a possibly null binding as it does now. I am assuming that call is what updates state like isSelectedButtonState; I need to confirm it accepts a null binding. I could instead null-guard each binding access one by one, but there are many of them, and a single early exit is clearer.

In the response handling, the "no providers" placeholder is added whenever loadMoreUrl is empty, unless the facility branch caught the case first. That means it can show in a state that is neither facilities nor providers. Providers is state 1, so I add an isSelectedButtonState == 1 condition to that else-if. The facilities branch, which checks VALUE_FOR_FACILITY_DATA and an empty facilities list, stays as it is.

In the error path, the dialog is built from activity through currentActivity.getString(…). After the menu closes, activity is probably cleared, so a late error from the request listeners reaches a null activity and crashes. Breaking when currentActivity is null drops the dialog, which is the right result because nobody is left to see it.

The tests should pin down three things. Dispatching show-providers with a null binding leaves isSelectedButtonState at 1. After closing, show-locations with a null binding moves it to VALUE_FOR_FACILITY_DATA. Dispatching the request-failure operation with an ApiError after the menu closed produces no dialog, which ShadowDialog.getLatestDialog() can confirm under Robolectric.